The synchronized state-manager wrapper only serializes writes, so fetchState and fetchAllStateKeys can run while a write is in progress. With wrapped managers that don't tolerate that, reads can return inconsistent state. Reads should never overlap a write, whatever manager is wrapped.

Right now SynchronizedStateManager only serializes its write methods. fetchState and fetchAllStateKeys call straight through to the wrapped stateManager without taking the lock. The javadoc says as much: reads are consistent only if the underlying manager tolerates concurrent reads during writes. Many implementations probably don't, for example one backed by a plain HashMap or a file. A reader could then see a half-applied update, or a key set that is being modified underneath it. The simplest fix that matches how the writes are done is to make both read methods synchronized on the same monitor. I'm not introducing a read-write lock. That would allow concurrent readers, but it would mean reworking every write method, and the wrapper's purpose is plain mutual exclusion.

I'll also update the class and method javadoc so it describes the new guarantee. One caveat: fetchAllStateKeys returns the wrapped manager's Set. If that Set is a live view, iterating it after the call returns is still outside the lock, so that case needs a look. A test should run concurrent writers and readers against a wrapped manager that isn't thread-safe. It should assert that fetchState never observes a partial update and that fetchAllStateKeys never throws or returns a corrupted set.